Mirrored throws behave differently. A ball aimed left of centre launches at a different speed from one aimed the same distance right. A ball entering the left channel rises instead of dropping, and the drop in both channels comes in coarse jumps instead of a smooth slope. Worse, a frame with no elapsed time near the pins can hang the game. Mirrored aims should behave identically, and a zero-time frame should not stall.

`speedOf` adds the signed `posX` and `posY` and only takes the absolute value of the sum. When the sideways and forward components share a sign, they add. When they differ, they cancel. So a left aim and a right aim give different magnitudes, and the launch velocity probably inherits that. I'll sum the absolute values of each component instead. In the gutter branches, `posZ` divides the overshoot past 21000 by 4297 before multiplying. Integer truncation turns that into steps. The left branch, probably for `posX` below -21000, also gets the sign wrong: a negative overshoot times -3500 comes out positive. Multiplying first and using +3500 on the left makes both sides slope downward by the same amount.

The pin-clearance loop steps `p0y` by `ydiff`, which is `ns * posY / 1000`. If `ns` is zero, or the ball has no forward (negative) velocity, `ydiff` is zero or positive. The ball then never passes the pins and `settled` never becomes true, so the loop spins forever. I'll add `ydiff < 0` to the loop condition so such a frame does nothing and waits for the next. A test should place the ball inside range with negative `posY` velocity, call `checkGutters` with zero time under a timeout, then with real time, and expect `settled`. Another test should check that aims of -0.3 and 0.3 give launch velocities that mirror each other.